The sign-in and registration forms in the landing screen each repeat the same empty-field check by hand. Every required field gets its own block that sets the "field required" error and moves the focus. This is repetitive and easy to get wrong as fields are added or reordered. I want the forms to keep working exactly as they do now, with less repetition. Every empty required field shows the error, the registration email is still checked for format, and focus lands on the highest field in error.

Today both submit paths build up `focusView` through a chain of `if (TextUtils.isEmpty(...))` blocks. The order is bottom-up: password first, then email (sign-up only), then username. Each later block overwrites `focusView`, so the topmost empty field wins the focus while every empty field still gets `error_field_required`. In sign-up the email block is an if/else. It reports "required" when the email is empty and `error_invalid_email` when it is non-empty but fails `isValidEmail`. Then `canSend(focusView)` decides whether to go on.

The repeated part is "if empty, set the required error and return this field as the new focus, otherwise keep the previous focus". I'm pulling that into one small helper taking the field and the current focus. Nesting the calls innermost-first keeps the bottom-up evaluation. For sign-in, `required(edtUsername, required(edtPassword, null))` checks password first and then username, so the focus result is unchanged.

Sign-up needs care because the email format check doesn't fit the helper. I evaluate password, then email, via the helper. The format check only runs when the email is non-empty, so the required and invalid errors stay exclusive as before. Username is applied last so it can still override the focus.

Edge cases a test should cover: all fields empty (every field shows the required error, focus on username), only password empty, and a non-empty malformed email with a valid username (the invalid-email error and focus on email). A malformed email together with an empty username should put the focus on username. The `username`, `email` and `password` strings are still needed for the network calls, so they stay.